Screens that use our title tab strip fail to build, or cannot work with it, because callers expect the strip to offer the same title-view list and indicator accessors as the tab layout it replaces. The strip needs to answer those calls. Callers should get its current title views, be able to hand a list back, and learn that there is no separate indicator.

Today ScaleTabLayout extends DebugScaleTabLayout and only recolours its TextView children by selection state. Callers probably still use the older tab layout's accessors, getmViewList, setmViewList and getmIndicatorView, to read or strip the title views. Those names look unusual, but callers need them as they are, so I am keeping them rather than renaming. The strip keeps no list of its own, so the getter rebuilds one from the child views that are TextView instances. Rebuilding on every call keeps it correct after titles are added or removed. It reuses a single field, so anyone holding an earlier reference sees it cleared and refilled.

The setter stores the list a caller passes and turns null into an empty list. The strip has no indicator view, because the selected title grows instead, so getmIndicatorView returns null. Callers that remove it need to handle null, and that still needs a look. A test should check that the getter returns only the TextView children in order and that a null set is safe.